DecisionBuilderException is thrown with raw message-key strings and hand-built Object[] arrays spread across the codebase. One typo in a key can break error lookup, and nothing checks it. Message keys should come from one place, and the throw sites should be simpler to read.

In DecisionFlowProcessor, the catch block that follows the data-table processing logs the failure. It then throws DecisionBuilderException with the literal "errorRunningDecision.fmt.txt" and a new Object[] that wraps "Input table may have been deleted". Other classes follow the same pattern, including the DAOs, FileUtil, DeploymentServiceImpl and the codegen data classes. Each one repeats key literals such as "invalidRequest.error.txt", and some pass new Object[0] when there are no arguments. With the key as a plain string, the compiler cannot catch a misspelling. The explicit array also adds noise at every call site.

I'm moving to a shared set of named key constants in the client package, together with a varargs-style constructor, so callers pass arguments directly. Here the constant becomes ERROR_RUNNING_DECISION_TEST, and the message argument itself stays the same. The exception constructor and the constants class have to exist first. Every other call site needs converting as well, so that there are no mixed styles. A test should confirm that this catch path still produces the same resolved message as before, with the argument text intact.